The Robolectric tests read and change the fake backend's in-memory state straight from the test thread, while the backend's request threads change that same state. The tests in the moments test class need to do this under the same lock the backend's request threads use. Then assertions stop racing with requests in flight and tests stop failing now and then.

Right now the moments test's helpers, played(), serverHas() and the milestones lambda, touch backend.state.moments directly. Other tests do the same with invites, children, users, routineViews and pushTokens. Assertions often poll through waitFor while network threads are still answering the app and adding to these collections. So a filter or count can run while another thread mutates the list, which can throw a concurrent modification error or return a half-updated view. The backend's request threads probably synchronize on the state object, so the tests should take that same monitor. A separate lock or concurrent collections would mean changing the backend replacement and still not make reads across several collections atomic.

I'll add a small generic helper on AppTest that runs a lambda inside synchronized(backend.state) and returns its result. Then I'll wrap every direct state access in each test file with it, for both reads and writes such as serverHas adding a moment or the routineViews seeding. Nested calls like childIds() inside an onServer block are fine because the monitor is reentrant. Any object pulled out of state, such as mia, has fields that the server mutates, so later reads of its caregiverIds must also go through the lock. The shared helpers childIds() and uidOf() get wrapped too. The existing tests, run repeatedly, should pass consistently.